The document watermark settings that PDFTools.parseAntiData returns in a CropBounds have no accessors under their real meaning. Code that sets the text, font size, colour, transparency, line space, bold flag or typeface fails to compile, so watermark settings cannot be built or applied.

CropBounds holds only generic fields (label, top, bottom, left, right, mode, count) with plain setters such as setCount. PDFTools.parseAntiData reuses this class to carry a document watermark. Callers written against watermark terms, like setText or setFontSize, find no such methods. I add thin setters that map each watermark property to its existing field: text to label, font size to top, colour to bottom, transparency to left, line space to right, bold to mode, typeface to count. A short comment records the mapping.

A separate watermark class would be cleaner, but parseAntiData and the other callers already pass CropBounds around. Aliasing the fields keeps the stored layout the same, and the existing setters keep working. ScanSettings and Note get the same kind of aliases. A test should check that each new setter lands in the matching generic field.